Several getters in UserBean copy a field into a local variable with the same name as the field just to null-check it. getWorkTypeStr also shadows workType this way. This makes the getters noisy and easy to misread. The getters should read the fields directly, and behaviour must stay exactly the same.

Right now getAuthPhone, getCityName and getProvinceName each declare a local with the same name as the field, copy this.field into it, replace a null with "", and return it. getWorkTypeStr declares a local workType from this.workType and then switches on it. None of these locals does anything, because the field is read once and nothing else changes it in between. The shadowing just hides which name is meant. The null-to-"" getters can shrink to a single conditional expression on the field.

The catch is keeping the behaviour identical. The doc comment on getAuthPhone promises "" instead of null, even after setAuthPhone(null), and the ternary still does that. getWorkTypeStr keeps switching on the field, so a null workType still throws NullPointerException as it does now. A test should check that each of the three getters returns "" after null is set and returns the stored value otherwise.